The language list row holder looks up its flag, name and container views by hard-coded numeric resource IDs. Those numbers silently break whenever the app's resources are regenerated, leaving null or wrong views. The lookups should use named resource references so the row keeps binding correctly.

In the `LanguageViewHolder` constructor, `flagView`, `nameView` and the local `constraintLayout` are found with literal integers such as 2131362326. Only `divider` uses a named ID, `R.id.option_divider_view`, so `R` is probably already in scope here. The literal numbers are correct only while the resource table assigns those exact values. Adding or removing any resource can shift them, and then `findViewById` returns null or a view of another type, which fails later when the row binds. Keeping the numbers with comments would not fix that drift. Moving to view binding would change far more than a lookup swap, so I'll just use `R.id.flagView`, `R.id.nameView` and `R.id.constraintLayout`.

I still need to check that the row layout actually declares those three IDs with matching view types. The same numeric-ID pattern appears in other holders and activities, which need the same treatment, plus an `R` import where it is missing. A test should inflate the row layout, build the holder, and assert that the flag and name views are non-null and of the expected types. It should also check that a click still reaches the adapter.